The job tests make claims they don't pin down well. The splash suite asserts that a signed-out launch goes to the auth screen, an expectation we no longer want to hold the splash flow to. The push suite says unknown push types are ignored but never checks it. The tests should verify what we actually rely on.

Today `aSignedOutUserIsTakenToSignIn` launches `SplashActivity` with a plain `ACTION_MAIN` intent after `prepareDevice()`. It waits until any activity has been started, then asserts that the activity is `AuthActivity`. It never sets up a signed-out state itself, so it probably depends on whatever `prepareDevice` leaves behind. It also ties the splash routing to one sign-in screen. The other splash tests still cover routing to `LogInActivity`, `MainActivity` and the item details screen, so I'm dropping this case instead of rewriting it. `AuthActivity` is then unused in this file, so its import goes too. Whether anything else still refers to `AuthActivity` needs a separate look.

The push test has the opposite gap. The unknown-type case only has a comment. After `onMessageReceived` with `no_such_kind` I'll idle the main looper. Then I'll assert that the pager still has 6 pages, that no activity was started, and that the notification tray holds the same count as before the push.